After editing a policy in the online policy lists and saving, the row updates in blue but puts term, PPT, premium, FUP and date of maturity under columns whose headers say something else. The row should show the edited values under matching headers until the list reloads.

The save handlers in the various agent and DO screens write the new values straight into `MyCustomAdapterAllOnlinesNew.ItmesList` and call `notifyDataSetChanged()` instead of reloading. Val3 gets the name correctly. Val4 to val8 get xTerm, xPPT, xPrem, xFUP and xDOM, an order that probably comes from an older layout. The headers now expect FUP, plan, D.O.C., mode and birthday. The row is wrong only until the next ShowReports, which refills it from the database.

Calling a reload after saving would avoid the mismatch, but it drops the blue "just edited" marking and redraws the whole list. So I keep the in-place update and fix the field-to-slot mapping in every handler. One DO screen has a different column set: it shows SA in val7 and mode in val8. I need to check each screen's headers rather than copy one mapping everywhere. In `ScreensTest`, I'll assert that val8 holds the saved birth date "07/05/1990" alongside the name check.